Several list screens pass the clicked row's index into their action helpers, such as ordering an ad, but the helpers never use it. This makes it look as though rows are removed by position. The unused index should be dropped so signatures show what each request actually needs.

In this fragment, the dialog's confirm handler calls orderAd with the row position, the subcode and the aes_key. Inside orderAd, position is declared final, probably so an anonymous callback could capture it, but nothing in the body seems to read it. The request only needs subcode and aesKey. I'll remove the parameter and its Javadoc @param line, then pass just the two strings at the call site. A clean compile would confirm nothing referenced it. I'm not adding index-based removal instead, because a captured index can be stale by the time an async response arrives. The comment at the call site still says the position is passed so the row can be removed, and it needs a look.

The same unused-position pattern appears in deleteGoods, deleteProduct, btnDeleteProduct, cancelAttention and cancelAdOrder, so I'm cleaning those in step. A test should confirm that ordering still sends the subcode and key, and that the progress dialog still closes in onFinish after both success and error.